In the pay-cost payment-method adapter, two fields and the matching constructor parameters have opaque names, payParamE and payParamG. They should say what they hold, the payment scene and the order ID, so that callers and future maintainers pass the right values in the right order.

Right now PayCostPayWayAdapter keeps two strings called payParamE and payParamG. The constructor copies them straight from parameters of the same names. Those names say nothing about meaning, so it is easy to swap the two arguments at a call site, since both are plain Strings sitting next to each other. They actually carry the payment scene and the order identifier, so I am renaming them to payScene and orderId in both the field declarations and the constructor signature. Behaviour does not change. The constructor still ignores the balanceAmount and maxAmount arguments and sets the fields to "0" and "", which its doc comment already notes.

The rename is only a clarity fix, so I am not bundling anything else with it. The parameter order stays the same, which means existing callers compile unchanged. Any other uses of the old field names inside this class, for example in onBindViewHolder or click handlers, still need a look. Those would break the build if I miss them. It is also worth checking that callers really pass the scene first and the order ID second, because the new names now make that assumption explicit. A test only needs to confirm the adapter still builds and forwards both values to wherever the payment request is made.